Several request methods in SdkHttpApi copy an endpoint from UrlConfig into a local variable that is read once, on the very next line, and never again. This happens in the run-id reporting call, the device-info call, reportCallbackEvent, and the signed request that sets its URL directly. The extra locals add noise and make it harder to see at a glance which endpoint each request uses. I'd like these methods tidied so the endpoint is visible right at the call site. Behaviour must not change: same endpoints, same parameters, same callbacks.

Right now each of these methods reads a field from UrlConfig (endpointD, endpointK, endpointE, endpointF) into a local named url or endpoint, then passes that local once. That is to postRaw in three places and to request.setUrl in the fourth. Nothing else reads the local and nothing touches it in between, so it is pure indirection. The real problem is readability. Someone scanning the file to see which request goes to which endpoint has to follow an extra hop each time.

The simplest fix is to pass the UrlConfig field straight into postRaw or setUrl and drop the local. I considered routing every call through one helper that picks the endpoint, but that would change the shape of the code more than the task asks. It would also mix a structural change into what should stay a pure cleanup. The one subtle point is timing. Reading the static field at the call instead of one statement earlier is the same moment in practice, since nothing runs between the read and the use. So the URL each request receives stays as it is. The method names, the decoded parameter keys, the saveSignCall and false flags, and the callbacks (cb, LogCallBack) all remain as they are.

Nothing outside this file needs to change, because the locals were never visible beyond their methods. A test should confirm that each of these four calls still sends its request to the matching UrlConfig endpoint, with the same parameters and callback as before.